Each UI test class keeps its own copy of small helpers for reading a view's text by id, such as a single-text reader and a list-of-texts reader. The copies have drifted: one uses toString and another uses String.valueOf. Every new test class has to copy them again, with its own casts and imports. The shared test host should offer these text lookups itself, so every test reads labels the same way and the per-class copies and their now-unused imports can go. The behaviour of every existing test assertion must stay the same.

Today SettingsJobsTest has a private text(id) helper. It calls host.find(id, 0), casts the result to TextView and wraps getText() in String.valueOf. That is why the class imports android.widget.TextView. ToolsJobsTest carries a private texts(id) helper instead. It walks host.find(id, i) with an increasing index until find throws IllegalArgumentException, and it converts each value with getText().toString(). CloneJobsTest uses both helpers, and further files probably do too. So the same lookup is written several times with slightly different conversions, and all of it lives in test classes instead of the AppHost harness that owns find.

The need is plain duplication. Finding a view by id name is already a method on AppHost, and reading its label is the next step every assertion takes. I am moving both into AppHost as public text(idName) and texts(idName). Then every test calls host.text("tv_vip_title") or host.texts("appLabel"). I considered a shared base test class or a static utility. But the helpers depend only on find, which already belongs to the host, and the tests already hold a host field. Putting them on AppHost keeps one object as the test's view of the app, and it needs no inheritance.

I use String.valueOf(getText()) for both methods rather than toString. If getText() ever returned null, toString would throw, while String.valueOf gives "null". For a TextView that case probably never comes up, but one conversion everywhere keeps the results uniform. The empty-label case matters: the VipActivity price test asserts that yearPrice reads "", and String.valueOf on an empty CharSequence still gives "". texts relies on find throwing IllegalArgumentException past the last match. That is how the removed helper in ToolsJobsTest already ends its loop, so the contract stays. A view that is not a TextView still fails with a ClassCastException, the same as before.

In SettingsJobsTest every text(...) call becomes host.text(...), including those inside assertCard. The private helper and the TextView import go. The same pattern applies in CloneJobsTest, where the TextView and ArrayList imports become unused, and in ToolsJobsTest for texts. Other test files that carry copies need the same sweep. I'll check each class's imports after removing its helper, because a leftover unused import is harmless but noisy, while a removed one that is still needed breaks compilation.

Alongside this, AppHost's dialog handling changes. back() and roots() now consider only a dialog whose context unwraps to the current activity, so a dialog still marked showing on an earlier screen is not treated as on top. This matters for text lookups, because roots() decides where find searches. open(intent) also settles before launching, so start-up work such as the billing queries runs first. That should make the price texts on VipActivity read reliably when a test opens it directly.

Tests should pin down that the moved helpers behave exactly as the old ones did. The existing suites already cover this: the VIP card tier and button texts through assertCard, the gesture tip messages, the price strings including the empty yearPrice, and the ordered label lists in the clone and groups grids. All of them should pass unchanged. A stale dialog from the previous activity must not hijack back() or the text lookups after navigation.